In the class selection screen, the select-all button acts on a stored flag rather than on the actual selection. If a user picks every class by hand, the first press still selects all instead of clearing, which contradicts the button's label. The button should act on what is actually selected.

Right now the bt_All handler branches on the selectedAll field, which starts from the "selectedAll" argument and simply flips on every press. Nothing ties it to selectedClazzList, so after manual picks the flag and the selection drift apart. updateButtons probably derives the label from the real selection, so the user can see a "deselect" style label while a press re-selects everything. I'll branch on the real state instead: if selectedClazzList is non-empty and its size equals allClazzList's size, clear it; otherwise clear and fill with all classes.

The isEmpty check matters when allClazzList is empty. Without it, 0 == 0 would count as all selected, which is odd. After the action I set selectedAll from whether the list is now non-empty rather than negating it, so the flag follows the selection. The field's doc comment needs updating too. A test should select every class manually, press bt_All once and expect an empty selection. It should also check that a partial selection becomes a full one, and that an empty class list leaves selectedAll false.